The favourites list, the map and ad lifecycle code, and the consent form code carry a lot of noise: repeated casts on every database and row access, unused imports, locals that are assigned and never read, and `if (false) { throw (RemoteException) null; }` blocks at the top of try statements. This makes the actual logic hard to read and review. I want these spots written as plain, typed Java that says only what it does, with no change in runtime behaviour for saving, listing or deleting places, or for the map, ad and consent flows.

Right now every read of the store's fields in `loadCordList` goes through a cast. `store.dbHelper` is cast to `QiblaDbHelper` before `getWritableDatabase()` or `getReadableDatabase()`, `store.database` to `SQLiteDatabase` before `rawQuery` and `close`, `store.rows` to `ArrayList`, and `store.row` to `HashMap` for the "Name", "lon" and "lalt" puts and the `add`. The same pattern repeats in `FavoriteDeleteListener` and in the save path of `QiblaTouchListener`. These casts exist only because the fields on `CordStore` are too loosely typed for the calls made on them. The fix belongs at that source: the `CordStore` fields need to carry their real types, a `QiblaDbHelper`, an `SQLiteDatabase`, an `ArrayList` of row maps and a `HashMap` for the current row. Then every call site can drop its cast. Keeping the fields loose and putting the casts into small helpers would still hide the types, so I am not doing that.

Once the casts are gone, the `SQLiteDatabase` and `QiblaDbHelper` imports here are no longer used and go. So does a stray blank line in the imports. In `FavoriteDeleteListener` a second local, `store`, is just another name for `activity.cordStore`, so I will use `cordStore` throughout. In `QiblaDbHelper` the `(SQLiteDatabase.CursorFactory) null` argument to the superclass constructor can become a bare `null`, as long as the constructor call still resolves without ambiguity. That needs a compile check.

The `if (false) { throw (RemoteException) null; }` blocks sit in the map-ready registration and in the destroy, pause and resume paths of the ad view. The comment in `AppOpenAdManager` says the block is there so the binder calls below can be caught as `RemoteException`. This is the one real risk in the cleanup. Java rejects a catch of a checked exception that the try body cannot throw. Before I remove each block, I need to confirm that something in the body really declares `RemoteException`: `delegate.obtainData()` or the other parcel calls on the map side, and `manager.destroy()`, `pause()` and `resume()` on `AdManagerRemote`. If one of them does not, the catch clause has to change too. I will not keep the dummy throw.

In the consent path, `Handler mainThreadHandler = MainThread.handler;` is assigned and never read, and the same goes for `mainHandler` and `cached` in `ConsentFormShower`. Dropping them removes a read of a static field. The only thing that could change is when `MainThread` is first initialised. Probably nothing depends on this spot triggering it, but I want to check where else `MainThread.handler` is used before I call it a no-op. The main-thread check with its `IllegalStateException` stays as it is.

Behaviour should not change anywhere, and I am not altering what the list-loading code does. It still opens the writable database and then the readable one, and closes only the handle it queried. It still clears `store.rows` and fills one map per cursor row with "ID", "Name", "lon" and "lalt". It still assigns `selectedItem` from `store.row` and `cordList` from `store.rows` before rebuilding the `SimpleAdapter`. Other files that touch these `CordStore` fields also need their casts dropped, and I need to search for any that remain.

For tests, I want to pin down `loadCordList` against a populated `TabCord`: the rows appear in cursor order, each with those four keys, and `selectedItem` is the last row read. An empty table should leave `cordList` empty. Deleting by long press should remove the matching row and refresh the list, and saving a place should insert one row. On the ad side, pause, resume and destroy should still call the manager when it is non-null and do nothing when it is null. Above all, the whole project should still compile, which is the real check on the typed fields and the catch clauses.